SizeNode, the node behind width/height size requests (NaN meaning "no request"), does not take part in intrinsic measurement the way layout modifier nodes do. Its intrinsic overrides still use the old policy contract and receive an `Owner2` scope. They should instead receive the placeable/coordinator scope that the layout modifier chain passes in. The wanted outcome is that intrinsic queries passing through a size modifier keep returning the child's intrinsic size raised to the requested size, as BoundedIntrinsicPolicy does.

Today SizeNode implements IntrinsicMeasurePolicy2. Each of its four intrinsic methods asks the child through `MeasurableNode` (`e0`, `T`, `b0`, `f`) and converts the requested dimension with `scope.S`, using 0 when that dimension is NaN. It returns the larger of the two, so a child of 30 with a request of 48 gives 48. That logic is correct. The problem is the contract: the node sits outside the layout modifier path, and it expects an `Owner2` scope where that path hands over a `LookaheadCapablePlaceable`. BoundedIntrinsicPolicy is moving to the same layout-modifier interface in step with this.

I switch the implemented interface and change the first parameter of all four overrides to `LookaheadCapablePlaceable`. The bodies stay the same. The new interface has defaults that answer intrinsics by running `measure` with an IntrinsicRequest. SizeNode's cheaper direct answers should stay, so the overrides must truly override. If a signature does not match exactly, the `@Override` annotation on each method stops the class from compiling, so it cannot quietly become an overload. For that reason I still need to check that `MeasurableNode` fits where the interface declares `IntrinsicMeasurable`. I also need to confirm three things: that `LookaheadCapablePlaceable` provides `S` with the same rounding as before, that SizeNode's existing `measure` matches the interface's `measure(MeasureScope, IntrinsicMeasurable, long)`, and that callers which fed SizeNode an `Owner2` are updated.

Tests should pin down the following, reached through the modifier chain and not by calling the methods directly:
- A requested size larger than the child wins (30 vs 48 gives 48).
- A child larger than the request keeps its own size.
- A NaN request passes the child's value through unchanged.
- Width and height behave independently for both the min and max variants.